Some comments in the emoji initialization runnable carry a trailing remark that explains nothing about what the code does. Comments should describe only the code's purpose. Here that means noting that the line is TraceCompat's API level read, so readers aren't distracted. Behavior must stay exactly as it is.

In case 0 of the switch on type, the runnable reads Build.VERSION.SDK_INT into a local apiLevel and calls Trace.beginSection with "EmojiCompat.EmojiCompatInitializer.run". If EmojiCompat.isConfigured() is true, it calls EmojiCompat.get().load(). The catch block repeats the SDK_INT read, calls Trace.endSection and rethrows. Both SDK_INT reads carry the same comment. Its first half, "TraceCompat's API level read", is useful. The tail after it says nothing about the code's purpose, so I trim it in both places and keep the first half.

The code suggests another option: delete the unused apiLevel locals altogether. I don't take it. This is a wording cleanup, and touching statements inside the try/catch around the trace section is outside its scope. The same kind of comment rewording is made in other files, such as the guided actions stylist note in DispatchClickListener, so the wording should match across them. Nothing executable changes. The check is simply that the project still compiles and that the trace begin/end calls and the load call behave as before.